The older main menu screen and the smaller screens it leads to have no test coverage, so a broken button or a wrong target can slip in unnoticed. I want a test that opens that menu while logged out and checks that the default head image shows. Each menu and bottom-bar button should start its own screen. Sharing should ask the user to log in first. The user pop-up should open the about page and run an update check that reports no update. The about, video-processing and camera-recording screens should start and send their intents correctly.

MenuMainActivity is an older entry screen. It has buttons for removing and adding watermarks, cropping, filtering, about-me, the camera and the album, plus a share button and a user button that opens a pop-up. The test class already covers the newer fragments and the clip editor hand-off, but not this screen. So I add one more Robolectric test, oldMainMenuButtonsOpenTheirScreens, in the same style as the existing ones. It builds the activity with setup(), idles the main looper, and uses shadows to read the started intents.

For the plain navigation buttons, one assertion per button would be repetitive. I pair an array of view ids with an array of target classes and loop over them. Each pass clicks the button and compares getNextStartedActivity's component with the expected class: MainRepaintVideoActivity, VideoMainActivity, CropVideoActivity, VideoDealActivity, AboutMeActivity, CameraActivity and AblumActivity. Taking the next started activity after every click keeps the shadow's queue in step, so one button cannot be credited with another's intent. Before the loop I check that profile_image has a drawable, since logged out it should still show the default head.

The share button behaves differently when logged out: it shows a toast instead of sharing. I pin the exact text, "您没登录，请先登录才能获取您的昵称和头像，谢谢!", through ShadowToast. The user button opens a PopupWindow, which I get with getLatestPopupWindow on the application shadow. Clicking qingbao there should start AboutAgentAppActivity. I then click the user button again and assert that the same pop-up object is showing, which shows it is reused rather than rebuilt. Clicking shengji runs the update check. After idling the looper, the toast should read "已是最新版本：1.0". How that answer is produced under test, probably through a stubbed network layer, still needs a look to confirm the test stays offline and deterministic.

The smaller screens come next. AboutMeActivity only needs to get through setup without crashing. VideoDealActivity should launch a chooser right away, so I check that the next intent's action is ACTION_CHOOSER. CameraVideoActivity needs the CAMERA permission, which I grant on the application shadow before building it. It starts ACTION_VIDEO_CAPTURE for a result. I feed back RESULT_OK with no data. It should then start VideoClipActivity with the "path" extra equal to VideoTool.m_strSrcVideoPath, and finish itself.

One edge case is shared static state. VideoTool.mVideoCachePath is a static set by an earlier test, possibly under a different storage root than the one this test runs with. The camera screen builds its output path from that cache path, so a stale value could point at a directory that does not exist here. Before building the camera activity, I reset it to the "youclip/cache" folder under Environment.getExternalStorageDirectory(), so there is a single storage root as on a real device. Comparing against m_strSrcVideoPath, rather than a literal, keeps the test independent of the file name the activity generates.

No production code needs to change. The test only needs the new imports: ImageView, PopupWindow, the activity classes and VideoTool. It relies on the app, Manifest, Environment, File and ShadowToast references the class probably already has, which I will check. Together these assertions pin down the target of every button, the logged-out toast, reuse of the pop-up, the update message, and the camera-to-editor hand-off.